The tests reach the FreeCell board view, with its highlight markers, by reflecting into the game component's private freecellBoardProvider field. That reflection is written out in full in more than one place, in this test class and in StartTest. The lookup should live once, shared by the tests, so a future rename of the field is fixed in one spot.

At present the highlight test in this class gets the GameComponent's declared field "freecellBoardProvider", makes it accessible, reads it from host.activity.delegate.component, calls get() on the javax.inject.Provider and casts the result to app.freecell.FreecellBoard. StartTest's screen dump does the same steps inline to walk highlightCells. If the component's field name or type changes, both copies break, and they could be fixed inconsistently. This class already has small static helpers such as board(host) and screenOf, so a static view(AppHost) next to board(host) fits. It throws ReflectiveOperationException, like the inline code could. Making it static and package-visible lets StartTest call FreecellJobsTest.view(host) rather than copying the reflection a third time. I am not moving it into StartTest, because the board helper already lives here.

Behaviour should not change. Each call still goes through the Provider, so whether the same FreecellBoard comes back each time still depends on the Provider's scoping, as it does now. The existing highlight test and StartTest's "highlighted:" output are the checks: both should produce the same results as before. I will also tidy the StartTest javadoc line that is too long while I am in that file.